When a GET request built from string parameters carries a value containing "$" or "=", the request that goes out is wrong: the value's JSON is not placed into the URL exactly as serialised. A value such as "$1=" should reach the server as its JSON text, untouched, in place of the "json" placeholder in the query. Callers must be able to send arbitrary user text without it being mangled or rejected.

For HTTP_GET, executeWithStringParams serialises the values map to JSON and puts it into the URL where the query says p=json. Gson already escapes "=" as \u003d, so the JSON text is fine. My guess is that the substitution goes through a regex-style replace, where "$1" in the replacement is read as a group reference and a backslash as an escape. That would throw, or quietly corrupt the value. The fix is a purely literal substitution, either plain String.replace or a quoted replacement, not hand-escaping special characters. The literal route handles "$", "\\" and anything else the same way. I still need to check the other request types for the same pattern.

To pin this down, the test should see the exact request line rather than what a server framework decodes. So I open a bare ServerSocket on 127.0.0.1, accept one connection and read its first line. I expect "GET /q?p={\"q\":\"$1\\u003d\"} HTTP/1.1", meaning the JSON appears verbatim and is not URL-encoded or altered. A 5-second socket timeout keeps the test from hanging if no request arrives.